Choosing "show folder" from the player's overflow menu is meant to open the folder browser on its own, without the drawer, with the playing track's folder as its title. Today it does not open alone: the browser comes up with the drawer as usual. The showmenu extra needs to be honoured as a boolean, as callers pass it. When the browser does show alone, nothing that later refreshes the drawer's list should fail because that list was never built.

Right now onCreate decides slidingMenuEnabled by comparing getStringExtra("showmenu") with the string "false". The player's show-folder action probably puts showmenu as a boolean, and getStringExtra cannot read a boolean extra, so the check always comes out true. The browser therefore always gets the drawer, and the showmenu-false path is never used. I'll read it with getBooleanExtra("showmenu", true), so that a missing extra still means drawer on, and update the class doc and the field comment to say showmenu false rather than "false".

Once that path is actually used, a second problem appears. setUpDrawer only runs when slidingMenuEnabled is set, and it is what builds the drawer's list of favorites and tabs. Something still refreshes that list after the title changes, about 600 ms later, and with the drawer skipped the list probably isn't there, so that refresh fails. I could guard each place that touches the list, but there are probably several of them, and keeping the list up to date is cheap. So setUpDrawer always runs and builds the list and its edit button. Only the SlidingMenu, its listeners and the ActionBarDrawerToggle are created when slidingMenuEnabled is true. I still need to check that the code after the toggle copes with a null slidingMenu and drawerHelper.

The test plays a folder's tracks and opens MediaPlaybackActivity. It clicks the overflow, runs menu item 51, and starts BrowsingActivity with the resulting intent. It then idles the main looper for a second so that the delayed refresh runs. It checks that slidingMenu is null and that currentFragment is a FolderListFragment. It then waits for the action bar title to become "/" plus the track's parent folder name.